In the extraction completion callback, the local flag that records whether the finished item is still in DownloadManager.items is called `error`. It has nothing to do with errors. Readers mix it up with the real error check on `item.extractError` just below it, which makes the notification logic hard to follow. The variable should be renamed to say what it means, with no change in behavior.

Today the callback does two things while holding DownloadManager.lock. It removes the item's id from tasksById, then walks DownloadManager.items looking for an entry with the same id. On a match it sets a boolean named `error` to true and stops the loop. After the lock is released it calls saveState(), and then runs all the notifications only if that flag is true. Inside that block, a non-empty extractError takes precedence over the success flag. So the flag means "the item is still listed". Calling it `error` sits badly next to the real extractError check, and even the comment has to explain that it becomes true only when the item is still listed.

I plan to rename it `stillListed` and update the comment so it names the variable. I am not restructuring the loop or the empty-collection guard. The point is readability, not changing when the lock is held or when saveState runs. Nothing else should depend on a local variable, but other changed files probably deserve a quick look for the same naming. A test should confirm that notifications still fire only for items still in the list, and that extractError still outranks success.